After a successful login, the lock-screen service is not running. Choosing to turn the lock on or off from the home or more screens can then fail, because the system keyguard handle is null. Login should start the lock service, and turning the lock on or off should work whether or not the service has run yet.

On success, UserloginActivity writes the user's prefs (including accesstask and Reflash_tuijian), commits them, shows "登录成功" and returns a result intent carrying "checkland". It never starts StartLockService. The lock-choice screens read StartLockService.mKeyguardLock directly, and that is probably only set once the service has run in this process. So a freshly logged-in user who taps confirm on StartLockChoose or CloseLockChoose can hit a null dereference. I'll call startService for StartLockService right after editor.commit() in the login success path, with a comment, so the lock service is running after login.

Starting the service at login does not remove the risk, because the process can restart without a login. The choose screens also need guarding. StartLockChoose should start the service when mKeyguardLock is null and let the service disable the keyguard. CloseLockChoose should only reenable the keyguard if the handle exists.

Tests should check three things. After login, StartLockService is among the started services. A new user can turn the lock on from the home notice and off from More. Closing the lock with a null handle still clears OPEN and finishes the activity.